The search reports itself complete while folder queries are still running, so results that arrive afterwards are missed or come after the completion signal. The search should report completion only once the queue is empty and every in-flight folder query has come back.

Right now `finishIfDone` fires `notifyCompleted` as soon as `finished` is set, `pending` is empty and the search is not cancelled. It never considers requests already handed to `loadQuery`. The dispatch code caps concurrency with `activeRequests<5`, but when it polls an item from `pending` it never increments `activeRequests`. So the counter probably stays at zero or below, the concurrency cap does nothing, and completion can fire while queries are still outstanding.

I'll increment `activeRequests` right after polling an item, before computing `loadNext`, so that check sees the new request. I'll also require `activeRequests==0` in `finishIfDone`. I still need to confirm that the listener's callbacks decrement the counter on every outcome, including errors. Otherwise the search never completes. I also need to confirm that `finishIfDone` runs again after that decrement. A test should hold a query open with an empty queue and `finished` set, and assert that completion does not fire until the query returns. It should also assert that no more than five queries run at once.